The data-binding implementation for the create-saved-view fragment has only the low-level constructor, which takes a field count, root view and binding component. Nothing binds the layout's views (the name field, the default checkbox, the save button) from an inflated root. The class should be constructible from a DataBindingComponent and a root view, with its view fields populated and ready to bind.

TcrmFragmentCreateSavedViewBindingImpl has one constructor. It forwards a field count, root and component to the superclass, and none of the view fields get set. I need the usual (DataBindingComponent, View root) constructor. It should call this(0, root, bindingComponent) and collect the views with mapBindings over 4 slots using sViewsWithIds. Then it casts slot 1 to EditText for viewName, slot 2 to CheckBox for defaultCheckBox, and slot 3 to TextView for saveViewButton. Last, it clears the tag on the CoordinatorLayout root, calls setRootTag and invalidateAll. The sibling Impl classes get the same shape, so I'm keeping this one consistent with them rather than writing a custom lookup with findViewById.

That needs imports for CheckBox, EditText, TextView, CoordinatorLayout and DataBindingComponent. The slot indices have to match the order in sViewsWithIds. I should check that map and the layout's root type, since a mismatch would cause a ClassCastException or leave fields null. A test should inflate the layout through this constructor and assert that all three fields are non-null and of the right type.